The shared dispatcher class c_2 and its counterpart d_2 have meaningless names, and so do their fields a, b and c. Call sites like DispatchRunnable's hand-offs are hard to read. Rename them so that readers can tell what each one does from its name alone.

DispatchRunnable posts two tasks. After processOnDiskCapture, it posts c_2 with kind 10, a CaptureRequestHolder and the output results to the main-thread executor. On error, it posts c_2 with kind 11, the picture request and the exception to the request's own app executor. c_2 is a single Runnable that switches on an integer and casts its two payloads to whatever that kind expects. That design stays. The problem is only the name, which hides its role. I'll call it MultiKindRunnable and rename its fields to kind, target and argument. The sibling d_2 becomes MultiKindCallback.

In this file only the two fully qualified constructor calls change, and the argument order stays the same. Every other user must follow the same rename: the camera callbacks, the near-bike map code, CallbackDispatcher, and the doc comments in the access helpers. Anything that refers to the class or its fields by string or reflection still needs a check, so I'll search for "c_2". A test should post kinds 10 and 11 and check that the same handlers still run.